On the pledging flow's third page, entering a miles goal too big to count, such as "99999999999", should not take the app down. Right now such input is probably parsed straight into a number and crashes the page. Instead, the page should stay open on that step with the Next button turned off, just as it does for other invalid entries. A sensible value like 120 should still enable Next.

The only change here is a new test in PledgingActivityTest, so the fix itself lives in PledgingActivity or its third page and still needs a look. The existing tests drive the flow the same way: set the mile, amount and pledge seek bars, click Next twice to reach the third page, then type into acet_miles. My guess is that the miles text watcher parses the input with something like Integer.parseInt. That throws a NumberFormatException once the digits overflow an int, and the exception takes down the activity. The fix I have in mind is to treat any unparseable or out-of-range value the same as an empty or invalid one, so Next is disabled and the user stays where they are. Widening to long would only move the limit, and silently clamping the value would pledge over a distance the user never typed.

The test should pin three things. First, typing "120" enables Next, so the check is not just always off. Second, replacing it with "99999999999" disables Next. Third, after that bad input the ViewPager is still on SCREEN_THREE and the activity is not finishing. I register and sign in a fresh user, Cy, so the test does not depend on state from earlier tests. I also need to import assertFalse.